The generated factory for HasCanceledQuotaMessages, like the neighbouring use-case factories, is typed against the opaque `g8.c_2` and `g8.g_2` types. The code is hard to read, and it stays out of step with standard Dagger wiring. These factories should be expressed in terms of Dagger's own factory and provider contracts. The behaviour stays the same: both dependencies are resolved on every `get()`. The result is code that reads as ordinary Dagger and fits with the rest of the graph.

Right now HasCanceledQuotaMessages_Factory implements `c_2<HasCanceledQuotaMessages>` and holds two `g_2` providers, one for UserManager and one for QuotaRepository. Its `get()` calls `newInstance(userManagerProvider.get(), repositoryProvider.get())`. The static `create` method and the private constructor take those same `g_2` types. What `c_2` and `g_2` mean is unclear from the names. By how they are used, they are a factory interface and a provider interface. Dagger already supplies both as `dagger.internal.Factory` and `dagger.internal.Provider`, so I retype the class, its fields, the constructor and `create` against those and swap the two imports. I go with Dagger's own interfaces rather than keeping local aliases or wrapping them, because the rest of the graph should speak the same types.

The body stays as it is. Field order, argument order into `newInstance`, and the per-call resolution of both providers are all unchanged. The same retyping has to happen in the sibling factories: GetUserMaxSpace, GetUserEmailsFlow, GetUserEmail, GetRecoverySecret, GetUnlockedUserKeys and GetRecoveryInactiveUserKeys. Any caller that passes `g_2` instances into `create` probably needs a look, since its arguments must now be Dagger providers. A test should build the factory from two stub providers and check two things. First, `get()` returns a fresh instance each time. Second, each call asks both providers again.